In AutoTestRunner, the private callback interface that reports a yes/no result is named `ResultCallback2`. Nothing suggests a first version exists, so the "2" suffix reads like leftover noise and makes readers hunt for a sibling that isn't there. Give it a plain, self-explanatory name. Behaviour of the delete-user flow and of iteration finishing must stay exactly as it is.

The nested interface `ResultCallback2` declares one method, `onResult(boolean)`. It sits next to `StepCallback` inside AutoTestRunner. I can find three uses: the parameter type of `deleteUser(String, ResultCallback2)`, an anonymous instance in the path where a failed delete reports with deleteAccount false so finishIteration does not try a second delete, and another anonymous instance in finishIteration's guarded delete branch, which logs "Sent result to pulse". The suffix carries no meaning. Why it was named this way is unclear. The obvious name is `ResultCallback`, and it fits the existing `StepCallback` naming.

The interface is private, so nothing outside this class can reference it. A rename inside the file is enough, and I don't need to keep an alias or deprecate anything. Before I rename, I should check that the class has no other `ResultCallback` in scope, for example an import or another nested type, that would clash or shadow it. The rename is purely textual, so a compile is the real check. Existing tests of the delete and finish flows should pass unchanged. A new test is not really warranted, because there is no behaviour change to pin down.